Song requests on the index servant still point at message classes that are no longer where the code expects them. The app.room song messages have moved into a single outer container. The report-song request also still uses the old proto.nano.song request and response types. The song requests need to compile and work against the current song message definitions, just as the friend requests are being moved onto theirs.

Right now IndexServantRequest imports IdInfo, IdReply, PageRequest, SearchRequest, SignedTypeInfo, SignedTypeReply, SongListReply and SongListResult as top-level app.room classes. ReportSongRequest takes a ReportSongReq and builds a ReportSongRsp, both from proto.nano.song. The message definitions have been regrouped under SongProto, so those imports no longer match. The separate report types are gone, and the report call now maps onto the shared IdRequest for its request and SignedTypeRequest for its response. FriendExtRequest2 is getting the same treatment with RoomMessages2, so I am following that pattern: nested imports, and retyped constructor and newResponse, with the servant and function names left as they are.

It reads oddly that the response type is named SignedTypeRequest. I am using it because that is what the current definitions give for the report reply, not because the name fits. Callers that build ReportSongRequest with a ReportSongReq, or read a ReportSongRsp from it, probably need updating too, and I still need to look for them. A test should check that ReportSongRequest accepts an IdRequest and that newResponse returns a fresh SignedTypeRequest.